The promoter OTP screen, CustomerOTPValidateActivity, gets no coverage in the customer top-up tests. It is reached today only inside the token-refresh test, so nothing checks its own behaviour. We need a top-up test that confirms three things. A wrong OTP is rejected with the toast "The OTP is not correct.". The correct OTP records the signed-in driver as the customer's promoter. The top-up screen then opens with the customer's name shown. This keeps the screen checked even though nothing in the app currently navigates to it.

The token test currently drives CustomerOTPValidateActivity by starting it with an explicit Intent carrying "mobileNumber" and verifying the OTP. It then asserts that promotedBy is "1001". That is really a top-up behaviour mixed into a token test, and the token test is moving to exercise the duty switch and the ledger key instead. So the promoter-OTP coverage needs a proper home in CustomerTopUpTest. The screen is probably only reachable from CustomerMobileActivity's sendOtp, which nothing seems to call, so I start it directly with host.start rather than trying to navigate to it.

I reuse openCustomerMobile and submit CUSTOMER_MOBILE so the stub backend issues an OTP. Then I read it with CustomerApi.lastOtp. For the failing case I have to type something guaranteed to differ from the real OTP: "4321" if the OTP happens to be "1234", otherwise "1234". The test should assert the exact toast text. After a correct entry it should land on CustomerTopUpActivity, find promotedBy "1001" on the customer record, and show tv_customer_name as "Asha Verma". This file needs imports for Intent and CustomerOTPValidateActivity, and the token test drops them along with its CUSTOMER_MOBILE alias.